This view has fallen out of step with the libraries it depends on and no longer builds. The collection utility it imports now lives in a different package. The image loader and Glide request chain are now called by readable names, not the old single-letter ones. The countdown widget's start method has been renamed. Other views in the app are being moved onto the same names. I want this view to compile against them and behave exactly as before: same images in the same slots, same 4dp corner rounding, same countdown start.

Today the grid binding builds each image request with calls that are all named `a`. It gets a request from `glideManager.a()`, loads the item's image with `.a(...)`, applies options with `.a(new com.bumptech.glide.e.g().a(new RoundedCornerTransform(...)))`, and targets the ImageView with `.a(images.get(i))`. Those names are unclear and no longer match what the image loader and Glide expose. `EvaluateItemView` is moving to `request().load(...).apply(new RequestOptions()...).into(...)` at the same time, so that is the shape this file should use too. The single-image `loadImage` helper has the same problem. The countdown block calls `countDownView.start(...)`, and the `CollectionUtils` import still points at `org.common.android.collection`.

The fix is a mechanical rename. I keep every argument, every branch, and every corner choice as it is. Slot 0 keeps the 4dp `TOP_RIGHT` rounding, slot 1 keeps `BOTTOM_LEFT`, and slot 3 keeps `BOTTOM_RIGHT`. Every other slot, including slot 2 in the middle of the bottom row, keeps the plain load with no transform. The options object becomes `RequestOptions`, and its transform call becomes `.transform(...)`. I keep the fully qualified class name inline, as the file already does, and don't add an import. That keeps the edit small, leaves the import block alone apart from the package move, and avoids any clash with other names. It would be tempting to fold the three rounded branches into one helper that takes a corner type. But that is a refactor, not part of moving to the new names, and it would make the behaviour harder to check line by line, so I leave the structure alone.

`CollectionUtils` moves to `org.utils.base.collection`, which the other adapters are adopting as well. I still need to check that `size` there handles a null list the same way. `ImageGroupAdapter` relies on "null groups means no cells", and this view's `CollectionUtils.size(goods) != 0` check relies on the same thing.

For the countdown, the call becomes `startCountDown(bean.getRemainingMillis())`. I should confirm it takes the same millisecond value and still restarts cleanly when `bind` runs again on a recycled view. The loop that clears slots past the grid size stays as it is, so stale images from an earlier bind are still cleared.

Compiling the module is the main check. Past that, a test or a manual pass on the home page should confirm a few things. The four grid slots show their images with rounding only on the outer corners. The single-image path still loads when a loader is present and does nothing when `glideManager` is null. The countdown starts from the bound remaining time. An empty or null goods list binds without items or errors.